The watch dialog calls two helper functions, SaveWatch and TestWatch, whose names are capitalized like composables even though they are plain functions that launch coroutines. This misleads readers and Compose lint. They should follow normal lowerCamelCase function naming, with no change in behaviour.

In WatchDialog, the confirm handler calls SaveWatch once a member is picked (or the entry is not a family), and the "Test against the current value" button calls TestWatch. Both are internal, non-composable functions that take a CoroutineScope and launch work. Per the doc comment on SaveWatch, only success reaches onDone. Their PascalCase names break Kotlin naming conventions and suggest they are @Composable, which confuses readers and probably trips lint rules that treat PascalCase functions as composables.

The fix is a pure rename to saveWatch and testWatch, at the declarations and at both call sites in the dialog. The argument lists stay as they are. I prefer this over suppressing the lint warning because the names themselves are what is wrong. I still need to search the project for any other callers of the old names so nothing is left unresolved. There is no behavioural change to test beyond the project compiling and the existing save and test flows working as before.